The onboard menu repository built by the app component is handed an HTTP downloader that does not fit the kind of downloader it expects. The menu reminder alarm therefore cannot reliably post its notification, with the flight's text and an image only when the teaser exists.

Right now the provider for the CalteVio file repository passes a `ConfiguredFileDownloader` straight into `CalteVioFilesRepository`. That downloader fetches a URL and returns bytes. The repository apparently wants a different contract, an `app.flightstatus3.FileDownloader` that gets a resource and a target file and completes once the file is written. I could change the repository to take the plain HTTP downloader. That would touch the repository's internals and probably its other users, so I'd rather adapt at the wiring point.

The adapter takes the resource's path as the URL, downloads the bytes, and writes them to the file the repository chose. The write runs inside `Completable.fromAction`, so it happens only on subscription and a failed write surfaces as an error, not a throw. `Files.write` overwrites an existing target, which fits re-downloads. The folder, cache, resolver and cleaner wiring stays the same. The test should send the alarm broadcast to `CalteVioAlarmReceiver` and check that notification 400 is posted with the flight text and no picture, since the teaser was never downloaded.